The Java Compose screens each convert sizes to sp in their own way. ComposeUi has spFromInt and spFromDouble, other screens use FontSizes.sp or FontSizes.x, and string loading also goes through several local helpers. Text sizes should come from the standard Compose unit conversion everywhere. That way readers do not have to check what each wrapper does, and these one-line pass-throughs can go.

In ComposeUi, spFromInt and spFromDouble are one-line pass-throughs to TextUnitKt.getSp, and the bullet row is the only visible caller of spFromInt, while spFromDouble has no visible caller. It uses spFromInt for the 12 sp font size of both texts and the 17 sp line height of the wrapping text. Other screens do the same job with FontSizes.sp and FontSizes.x, and they load strings with ComposeHelpers.loadString, ComposeHelpers.v and String3.stringResource. I am replacing all of these with direct calls to TextUnitKt.getSp and StringResources_androidKt.stringResource. Keeping ComposeUi's wrappers would just leave one more parallel alias, so I am deleting both methods and narrowing the class comment to the bullet line. The TextUnitKt import is already there.

The values and every other argument stay the same: 12 sp size, 17 sp line height, the modifier of width 14 on the bullet, and the masks 131056 and 129010. Rendering should therefore be identical. Before the wrappers go, I need to search for any remaining callers of spFromInt or spFromDouble elsewhere, since removing them breaks those callers. spFromDouble goes through the Double overload of getSp, so any caller of it needs the same overload after the change. A test should compare the bullet row's font size and line height before and after.